In landscape, when the next-instruction panel is docked, the safe rect and speed bubble on the home screen must sit beside the docked instruction container. The constraint applier that does this no longer matches the current home view and ConstraintSet APIs. It needs to keep the same docked and undocked anchoring so map content is not hidden behind the instruction panel.

HomeSafeRectConstraintApplier receives a ConstraintSet and an "active/docked" flag. When docked and the view's instruction layout mode is DOCKED, it anchors navui_safeRect and navui_speedBubbleRoot to the nip container's side, using dockedNipMargin. Otherwise it anchors them to navui_safeRectLeftBarrier and navui_EndRouteMainMenuContainer with zero margin. Today it reads view.nipDisplayMode, compares it against NipDisplayMode, calls the unclear short name cs.g, and takes nipContainer.getId() directly. The home view now exposes the mode as nipLayoutMode, typed as LabelWidth. nipContainer is a wrapper whose Android view comes from getView(). So I keep the logic exactly as it is and only retarget it. I switch the import to LabelWidth and compare against LabelWidth.DOCKED. I call the named ConstraintSet.connect(startId, side, endId, side, margin) instead of g. I take the container's id through getView().getId().

I'm not adding new branching. The side constants 1 and 2 and the margins stay as they are. The caller, HomeInstructionUpdater, probably now builds this applier through ViewHelpers.applyConstraints on rootLayout in non-portrait mode, passing whether the visual state is ACTIVE. A test should pin down three cases. Docked with DOCKED mode anchors both views to the container id with dockedNipMargin. Docked with a non-DOCKED mode uses the barrier and menu-container anchors. Not docked falls through to that second branch regardless of mode.